In StockNoteListActivity, the field that holds the activity-result launcher for the fullscreen note editor is named mGetContent. That name suggests picking content and hides what the launcher is for. Rename it so its purpose is clear to anyone reading or maintaining the screen.

The activity registers an ActivityResultLauncher<Intent> in a field initializer using StartActivityForResult. The comment there says it must be registered before the activity starts. Its only use is in showFullscreenInput, where the current input text, securityId and tags are passed to router.startFullscreenInputActivity together with the launcher. The name mGetContent echoes the stock GetContent contract, which this launcher does not use, so a reader expects file or content picking instead of the fullscreen editor round trip. Naming it fullscreenInputLauncher ties it to the router call and its callback.

This is a pure rename. The registration stays in the field initializer so the timing rule still holds, and the callback body is untouched. The comment in showFullscreenInput names the field, so it has to change with it. I should still search the project for other references to mGetContent, since the field has package visibility. There is no behaviour to test. A compile check, plus a manual open-and-return through the fullscreen editor, is enough.